The message poller's periodic count refresh runs its reply handling on whatever thread the service callback arrives on. That thread fills the message centre and posts LoginStateEvent, and subscribers then update tab badges and other views. Those updates should happen on the main thread. Only then do badge counts change reliably and without touching views off the UI thread, both after sign-in and on each later poll.

Today MessagePoller's run method calls service.call("getMessageCounts", …). The ApiCallback's onFinish immediately calls fill with the "Result" object and posts a LoginStateEvent. Per the class comment, polling runs on the service thread, so onFinish probably runs off the main thread as well. That means the centre's state changes, and the event reaches subscribers that update views like tab badges, on a background thread. I'll give the poller its own Handler bound to Looper.getMainLooper(). In onFinish I'll post a Runnable to that handler that does the fill and the event post. The json parameter has to become final to be captured. I won't reuse the existing `handler` field, because that one drives the repeat scheduling on the service thread. The scheduling itself stays as it is, with handler.postDelayed(this, INTERVAL). I'll also update the class doc to say that reply handling happens on the main thread.

A test can't assume the counts are filled synchronously any more. The buy-tab test should open the tab first and publish the purchase. Then it stops and restarts the poller to force a fresh poll and idles the main looper. After that it asserts tab2_number shows "1" and is visible, and red_point_2 stays gone.